The console tests in ConsoleTest repeat the same long chain every time they tap a row in a RecyclerView: look up the view holder for an adapter position, take its itemView, and call performClick. The chain appears in several places across the special-number tests, on the home lists, the "more" lists and the search list. That makes the tests noisy and harder to read, and any change to how a row tap is done would have to be repeated by hand at each site. I want these row taps written once and reused, with every test checking exactly what it checks today.

Right now each test in ConsoleTest that wants to open a number does it inline. It calls findViewHolderForAdapterPosition(i) on the list, reads itemView and calls performClick. This happens on pj at position 1 and sm at position 0 on the host screen. It happens on the "more" list at 0 and on jpList at 2 after opening NumberMoreAct. In the search test it happens on the result list at 1 and then at 0 after the search. Each tap is followed by started(...), which pulls the next started activity, checks it is NumberBuyAct and returns the bean, so only the tapping step repeats. The class already has small static helpers like row and started, and a tap helper fits next to them.

I'll add a static tap(RecyclerView, int) beside row and started and switch every inline tap to it. The body stays exactly the same chain, so behaviour doesn't change. If the holder at that position hasn't been laid out, it still throws a NullPointerException, as it does today. The tests already guard against that by calling waitFor on the child count before tapping, and I keep those waits as they are. I won't add a null check or a wait inside the helper. That would quietly change failure modes and timing, and the goal here is readability, not different semantics.

I considered moving the helper up into AppTestBase, since other test classes such as the help and works tests do the same holder-click chain. But those classes have their own static helper sets, and some wrap the tap in extra waiting. I'll leave them alone and keep this change inside ConsoleTest, where every call site matches the plain form exactly. Other tests can adopt a shared helper later if it proves worth it.

There is no new behaviour for a test to pin down. The existing assertions already cover what matters: the started number or price after each tap, and the special type "0" or "1" passed to started. The tests should pass unchanged after the swap. I'll re-run ConsoleTest to confirm each converted call still sends the same adapter position to the same list.